The main-screen Robolectric tests (remote settings, forced update dialog, operation popup, About version check) each lean on a package-local StartupBackend helper. It holds static answer maps, a raw settings JSON field, a returningUser shortcut, and it makes tests decode recorded protobuf requests by hand. Its idleUntil also gives no clear failure when its condition is never met. I want these tests moved onto the shared fake RPC server and screen helpers that other tests already use. Then the setup, the request checks and the "returning user" state read the same way everywhere, and a timed-out wait fails loudly.

Right now RemoteSettingsTest fills StartupBackend.answers with a GetSSConfigResp and sets StartupBackend.settingsJson to the settings-SDK payload (desktop widget off). It then calls StartupBackend.start(). The test waits with StartupBackend.idleUntil and sets up a returning user through StartupBackend.returningUser. It builds MainActivity by hand from the launch intent and opens the community tab. Then it pulls the last RecordedRequest for indexPublicQuestion and decodes the body through ProtoAdapters. It also builds the empty BaseResp and BaseError itself. The other three tests follow the same pattern, so all four depend on a helper that lives in com.fenrozo.business.main. AboutVersionTest reaches into that package from outside just to use it.

My plan is to move to app.homework.solve.RpcServer and Screen. In backend() I'll call RpcServer.start().answerRestEmpty().answer("getSSConfig", config). RpcServer.ok() supplies the success baseResp. The settings payload gets registered as an answer for the "/service/settings/v3/" path. answerRestEmpty should cover every other call at startup with an empty success, so the map no longer has to anticipate them. I need to confirm that RpcServer treats a key starting with a slash as a path, not a method name. That key has to match the path the settings SDK actually requests. If it doesn't, the widget-off setting never arrives, and the notification assertion could pass or fail for the wrong reason.

For the wait, I'll wrap every RpcServer.idleUntil in assertTrue. That way a condition that never holds fails at that point, instead of falling through to a confusing assertion later. The request check becomes rpc.calls.contains("indexPublicQuestion"), and the typed decode goes through rpc.request(name, type), so ProtoAdapters and RecordedRequest drop out of the test. That also takes away the BaseResp/BaseError, Intent and Robolectric imports. backend() no longer throws, so I'll drop its throws clause.

I'm not moving returningUser into a new helper. I'll spell it out in each test: AccountStore.INSTANCE.setLoginSteps(100) plus storing home_page_submit_guide_shown as true in the "default_sp" Keva repo. A comment next to it says what kind of user this is. That keeps the precondition visible where it matters. I'll have to check that these two writes are everything returningUser used to do. If it set more state, MainActivity might show a login step or guide overlay, and then the tab view R.id.a3z might not be reachable. Screen.launch() replaces the hand-built MainActivity, and I'll type the result as Activity, since only findViewById is needed.

The other tests move the same way. UpdateDialogTest stops going through ShadowDialog: it waits until the update text shows up in Screen.texts(main) and taps "Update" on the activity. That only works if Screen.texts and Screen.tap can see dialog windows from the activity, so I'll check that. OperationPopupTest keeps its ActivityController, because it destroys the first instance before the second visit. Its popup image URL comes from rpc.server. AboutVersionTest swaps answers between its two activities with rpc.answer, which means a later answer has to replace an earlier one for the same method. Once nothing uses StartupBackend, it can be deleted.

The tests should still pin the same behaviour. Level 2 must be named "Rank 2" with a pointsThreshold of 200 from the server config. After the settings executor drains, no notifications may be posted. The community feed request must carry grades 9 and 10 and subjects 2 and 3, taken from ugcFilterConf. Each idle wait now fails the test if its condition is never met.